When a stream source returns no quality items, and the source is not VLC-only, picking it crashes the app. The code reads the first item of a null or empty list. It should instead show the same "NULL" toast the VLC-only path already uses, so the user gets feedback rather than a crash.

In the branch for sources that are not VLC-only, the callback calls qualityItemArrayList.get(0).link and uses it right away. It does this either for showCastQueuePopup, when a cast session from k_2.e is connected, or for local playback. The comment above that code assumes the list is non-null and non-empty. Nothing enforces that assumption, so a null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. The VLC-only branch already handles its own failure case with a "NULL" toast on holder.adapter.activity.

I'll add one guard at the top of the else branch. It shows that same toast and returns before the cast session is looked up, so neither the cast path nor the local path ever reads index 0 of a bad list. That is simpler and more consistent than guarding each path separately. I'll also update the comment to describe the new behavior.

A test should pass a null list and an empty list with isVlcOnly false, and check two things: a toast appears and no cast popup or playback starts. A non-empty list should still go to cast when a session is connected.